Opening an album, artist, genre or playlist from the local library should show that collection's name and its songs, and tapping a song should start playing the collection from that song. Today the song rows bind nothing: they show no title and ignore taps. The songs screen itself looks unlikely to be set up by the framework at all. So the per-collection songs view is effectively empty and unusable. It needs to load the right collection, fill in its title and rows, and hand a tapped song to the player together with the collection. It also needs tests that keep it working.

Right now the row binding for item_album_songs declares no variables. Its setVariable returns false for everything, and a binding pass only clears the dirty flag, so titleText stays blank and the row has no click listener. AlbumSongsFragment builds its view in a method called `a` and gets its context and resources through `q()` and `t()`. Those names are unclear, and because `a` is not onCreateView the framework probably never calls it. I'll rename these to onCreateView, getContext() and getResources(). The fragment also expects an AlbumSongsViewModel to exist and be filled by loadSongs.

I'll write AlbumSongsViewModel to hold an ObservableField title, a SongAdapter and the song list. It gets one load method each for album, artist, genre and playlist. The first three ask LocalMusicLoader for the library list and pick the entry by its index. For playlists, presets come before custom lists. The fragment reference is allowed to be null, so the model can be driven without a fragment. Tap handling goes into a small SongItemViewModel instead of the fragment or adapter. It calls MusicController.playList with the row's songs, the tapped song and the parent's type, so the controller knows which kind of list it is playing. The row binding gets setters for songs, viewModel, itemViewModel and song, with the song reachable through variable id 18. executeBindings sets the title from the song and attaches the listener only when both a song and an item view model are present. A partly bound row then stays inert instead of throwing.

On edge cases: loading is asynchronous through callbacks, so callers cannot read the title or songs right after calling a load method. An empty collection should fall back to the empty row. The playlist index spans presets followed by custom lists, so it has to be combined in that order.

The test in LocalListsTest should load the album, artist and genre paths each through a new model, inflating a real fragment_album_songs_list binding each time. It then waits until the title is set. It should check that album 1's title is "Night Drive" and that the adapter reports three items. It should also check that artist 1's title is "The Lanterns" and that genre 0 has two songs. For playback, I'll register the second album song's path with ShadowMediaPlayer so the player can prepare it. Then I'll bind a row with the songs, an item view model and the song through id 18, and check that its title reads "City Rain". Performing a click on the row root should make MusicController's current music "City Rain".